The new fee/expense screen has three attachment and date problems. When the camera is cancelled, it still treats the empty or missing photo as an attachment. A picked file whose path has no dot crashes the screen. On devices with non-Western default locales, the ISO date sent for the chosen expense date can come out wrong. All three should be handled cleanly.

In onActivityResult, the CAMERA branch assumes success. imagePath was set in takePhotoFromCamera before capture, so the branch goes straight on to read File(imagePath).name and treat it as the attachment, even when the user backs out. I'll check resultCode against Activity.RESULT_OK first. If it isn't OK, I delete the placeholder file the camera never filled, clear imagePath, contentType and extensionName, and return. That way no stale attachment state is left for upload. In the gallery/file branch, extensionName comes from path.substring(path.lastIndexOf(".")). lastIndexOf returns -1 when there's no dot, and substring then throws. I'll guard the index and fall back to an empty string instead.

The date picker builds newDateF with the device default locale. The pattern is a fixed machine format with a literal 'Z', so a locale with non-ASCII digits would produce a string the backend can't parse. I'll pass Locale.US only there. oldDateF is display-facing, so I'll leave it alone. Tests should cover three things: a cancelled camera result leaves imagePath empty and removes the file, a dotless path yields an empty extension without crashing, and the formatted date uses ASCII digits under something like an Arabic default locale.